When a user adds a tool list item, the check that the entered item number isn't already used loops by hand over every row's user object. This is verbose and wasteful. It should use the table's own lookup, while still rejecting duplicates with the same message.

Right now I read itemNumber from txtItem and then loop over table.getDataBox().getAllElements() before any validation runs. I cast each element's user object to ToolListItemWithToolInfoResult and compare getBillItemPk().getBillItemNumber() to the input. The loop sets itemTaken but never breaks, so it scans every row even after finding a match. It also runs even when the field is empty or fails the earlier checks. The raw Iterator and chained casts make this block noisy. It would also throw if any row's user object were a different type or had a null key.

The table already has isValueExist, which takes a property path. I plan to call it as the condition of the duplicate branch, using "billItemPk.billItemNumber" and itemNumber. Because that branch comes after the empty and tip checks, the lookup only runs when those pass. I still need to confirm that isValueExist compares with equals semantics like the current string comparison, and how it handles null numbers. A test should add an item whose number already exists and expect the AddBomItemUI.DuplicateItemnumber message with the text selected. A test with a new number should show no duplicate message. If Iterator or Element are no longer used anywhere, their imports can probably go.